When a user enters an unknown promo code on the bonus screen, the app does not show the server's explanation; instead of the server's reason, the user gets a generic or empty message. Refused codes should surface the server's own reason, for example "This promo code is not valid.", and valid codes should still confirm the bonus and mark it used. Job 63's test should check both outcomes.

Right now job63's redeem helper waits for the latest showing dialog, collects its texts, and the refused case only asserts that the success text is absent. That passes whatever the refusal dialog says, even an empty message. The likely cause is in the error path. Screen2.fromException builds a TransportLayerException from e.getMessage() alone, which drops the code, title, texts and actions that a detailed HTTP error carries. ApiErrorBody also reads only the top-level JSON object, so it misses a body whose details are wrapped in "result" or "error". That is the form ErrorMapper.parseHttpError reads. I'll make fromException pass the fields through when the error is an HttpStatusDetailedException, and have ApiErrorBody unwrap "result" or "error" before reading, falling back to the object itself.

The test helper then has to assert positively. I'm changing redeem to take the expected answer and look through all shown dialogs for a showing one whose texts contain it. Taking only the latest dialog could pick a stale or unrelated one. The helper dismisses the match and returns whether one was found. The test pins down three things: the refused code shows the server's reason, the bonus stays unused after it, and the valid code shows the welcome text and marks WELCOME5 used.